The assignment submit action for groups and students calls Kotlin runtime helpers by unclear one-letter names: Intrinsics.a, Intrinsics.b and Unit.a. Its three-argument entry point is also named `a`. These do not line up with the Kotlin standard library API, so the class is hard to read, probably does not build against the real runtime, and may not be reached when the dialog invokes it as a function. I want it to use the standard names and behave exactly as it does now: the same null checks, the same request building and the same toasts.

This class extends kotlin.jvm.internal.Lambda and dispatches on a kind. Kind 0 handles the group selection and kind 1 the student selection. Each branch casts its three arguments to a MaterialDialog, an int array and a List, and checks each one for null with a parameter name. It then reads the assignment id and connectivity from the fragment, builds a request, and either sends it or shows R.string.err_message. The problem is the names it uses for all of this. The overridden method is `a` instead of `invoke`. The null checks call Intrinsics.a with only a name string. The forced-null failures call Intrinsics.b. The return value is Unit.a. None of these are the public names in the Kotlin runtime.

The entry point matters most. The caller probably treats this object as a three-argument function and calls `invoke`. With the method named `a`, the @Override either fails to compile or the body is never reached through the function interface. Renaming it to `invoke(Object, Object, Object)` keeps the signature and makes it a real override.

For the helpers, I am mapping each call to its standard counterpart. Intrinsics.checkNotNullParameter takes the value and the parameter name, so I pass dialog, positions or nameList together with the existing strings: "<anonymous parameter 0>", "<anonymous parameter 1>", "groupNames" and "studentNames". I keep those strings exactly as they are, because they appear in the exception message. Intrinsics.throwNpe replaces the no-argument failure for a null assignmentId or a null connectivity Boolean. Unit.INSTANCE replaces the return value. I could rewrite these checks as plain Java null handling, but that would change which exception is thrown and what message it carries. Keeping the runtime calls keeps the behaviour identical. The `throw null` after each call stays in place. It is unreachable once the helper throws, but it keeps the control flow the compiler expects, and the default kind still ends in `throw null`.

The same renaming applies in AssignStudentsAction, CancelableAction and the RandomQuestionActivity dialog setup. In those places, EmptyList.INSTANCE and the named MaterialDialog builders title, message, positiveButton and negativeButton replace the one-letter calls. I should keep all of them consistent, so that nothing in the project still refers to the one-letter names. Any other callers of SubmitAssignmentAction.a, if they exist, still need a look.

A test should invoke the object through its function interface for both kinds and confirm the body runs. A null dialog, a null positions array or a null name list should each throw before any request is built, with the matching parameter name in the message. A fragment without an activity, or an assignment without an id, should fail through throwNpe. A complete run should return Unit.INSTANCE, either sending the request or showing the error toast depending on connectivity. An unknown kind should still throw.